On the 筛选 result screen (SelectCarResultFragment), the list of series on sale does not page cleanly. Opening the screen can ask the server for the first page more than once. Scrolling down can ask for the same later page again, so series show up twice or the count ends up wrong. With enough series on sale to fill several pages, the screen should ask for the first page exactly once, then ask for each later page once as the user drags up the list. Every series should appear exactly once. This matters because duplicate requests waste traffic and duplicate rows confuse users.

RefreshView, our SwipeRefreshLayout subclass, starts a refresh this way: it clears mAutoRefresh, sets isRefreshing, calls setRefreshing(true), and then posts a Runnable on mHandler that calls mListener.onRefresh(). Nothing stops a second refresh request from arriving before that Runnable runs, and an auto refresh triggered while the screen opens is one such request. Each call posts its own Runnable, so onRefresh fires twice and the first-page selectCars request goes out twice. If both answers are appended, or the second one races a load-more, the list gets duplicate series.

The fix I want is narrow. I'll add an mPosted flag that is true while a posted refresh is still waiting to start. A second request in that window returns early and joins the pending one, and the Runnable clears the flag before it calls the listener. I prefer this to debouncing in the fragment or dropping duplicate rows after they arrive. The double call starts in RefreshView, and fixing it there covers every screen that uses the widget. Deduplicating the data would hide the extra network traffic rather than stop it. Clearing the flag first inside run() means a refresh requested later, such as pull-to-refresh after load, still posts normally.

The load-more path also needs a look. Each drag that reaches the end must ask for the next page only once, even if scroll callbacks fire several times before the answer comes back, and it must stop once the last page is short. That guard probably lives in the fragment or the recyclerview tool, which I'll check and tighten along with this.

The test should pin the whole sequence down. I'll insert 45 extra on-sale series into car_serials; with the seed's 8 that makes 53 in total, which gives pages of 20, 20 and 13. Then I'll open the screen and drag the list up with real touch events, each held still before lifting, until 53 rows show or 40 drags pass. I'll collect the selectCars requests from the XLog output and assert that the first has no page parameter and the next two carry page=1 and page=2, each once. I'll also assert there are 53 names, all distinct. The inserted rows get removed in a finally block so other tests see the seed data unchanged.